The field-work tests wait for a GPS fix in different ways. The visit save helper and the client-info coordinate step only wait for the location field to become non-empty, so a stale or partial value could satisfy them. Every GPS-waiting test should wait until the field shows the exact expected coordinates, and the tests should share one way of doing this.

Right now saveAt in the visit-counting test calls gpsFix and then waits until visit_location_textView has any text at all. ClientCashTest has its own private fixAt, which waits for cash_location_textView to equal the coordinates formatted with Locale.US as "%.6f,%.6f". Its client-info step uses the weaker non-empty check on client_info_coordinateEditText. The non-empty check passes as soon as anything appears. If a screen already shows an earlier fix, the test can save before the new fix lands.

I'm moving fixAt's logic into FieldWorkTestBase as a protected fixShown that takes any Activity and a view id. That lets visits, cash and client info all share it, and that needs the Locale import there. saveAt, both cash fixes and the client-info step then call it. The `final` modifiers that only the anonymous Callables needed can go. Locale.US matters so the decimal separator stays a dot whatever the default locale is. The existing assertion of "40.410100,49.870200" should still pass.